The app-status check that runs when an activity comes up is very hard to read. Its logging, its coroutine launch and the dialog handling all go through short, unclear calls. Nobody can easily tell which log level is used, when the check runs in the activity lifecycle, or how the blocking dialogs are configured. The class should be written against the normal, readable lifecycle, fragment-dialog and logging APIs, as several neighbouring classes are now. Behaviour must stay the same: it must still refresh resources on OK, show a non-cancelable update or forbidden dialog, and avoid touching a destroyed activity.

Right now `checkAppStatus` logs through `a().c { ... }`, then starts a coroutine with `n.a(activity).i { ... }`. That coroutine calls `appStatusManager.appStatus()` and hands the result to `processAppGuardResponse`. The handler switches on `responseCode`. On OK it awaits `appResourcesManager.update(false)`. On UPDATE_REQUIRED it builds an `UpdateRequiredDialog` with the update URL. On FORBIDDEN it builds a `FinishOnOkDialog`. In both dialog cases it calls `X2(false)` and `a3(activity.j0(), TAG)`. Any other code does nothing. The companion extends `l.c()`. None of these names say what they mean. The comments ("Not cancelable", "Runs in the activity's lifecycle scope") are the only hints.

Going by those comments and the KDoc about not acting on a destroyed activity, I read the launch as the activity's `lifecycleScope` with `launchWhenResumed`. A plain `launch` would be the obvious alternative. But the dialog is shown through the fragment manager, and it should only happen while the activity is in a resumed state, not after it has saved state or been destroyed. So I keep the resumed-gated launch. I'll still double-check it against the lifecycle dependency the project uses.

For the dialogs, `X2(false)` becomes `isCancelable = false`. `a3(activity.j0(), tag)` becomes `show(activity.supportFragmentManager, tag)`. The TAG constants stay as they are.

For logging, I move the companion to `KLogging()` and call through `logger`. The routine traces become `debug`, and the two problem paths, update required and forbidden, become `warn`. That matches how the push handler, action-URL filter, FCM service and account storage are being converted. The `androidx.lifecycle` and `mu.KLogging` imports need adjusting to match.

A test should feed each `AppGuardResponseCode` through `processAppGuardResponse` using a fake manager. It should check that `update(false)` is awaited only for OK. It should check that UPDATE_REQUIRED puts a non-cancelable `UpdateRequiredDialog` carrying the given URL into the fragment manager under its TAG, and that FORBIDDEN does the same with `FinishOnOkDialog`. Any other code should leave the fragment manager untouched. A lifecycle test would also be useful: it should confirm that nothing runs until the activity reaches the resumed state.